Nothing outside the local scheduler can see how many schedule entries are still upcoming. Code in the same module also cannot load the schedule list or default playlist into it, or reach its telemetry, job and scope. Status displays and helper code need both: an observable count of entries whose start is still ahead, and a way to feed and inspect the scheduler directly.

Right now `LocalScheduler` keeps `schedules`, `defaultPlaylistId`, `job`, `scope` and `telemetry` private. The only outward state is the active schedule and the active playlist id. `refreshSchedule` already parses each entry's `startTime` against `Calendar.getInstance()` to find the entries valid now. So it is the natural place to also count the entries still to come. I publish that count as `pendingCount`, a `MutableStateFlow<Int>`, so observers get updates instead of polling a getter. The count only changes when a refresh runs. That is acceptable because the poller refreshes on a fixed interval.

I count an entry only when `parseTimestamp(startTime)?.after(nowCal) == true`. An unparseable start does not count, and neither does one equal to now. I make `schedules`, `defaultPlaylistId`, `job` and `scope` public vars, and `telemetry` internal, so code in the same module can reach them. The engine gets the same treatment. Callers that set `schedules` probably need to call `refreshSchedule` afterwards, which still needs a look. A test should check the count for a mix of future, past and unparseable entries.